Setting the top bar's transparency does not fade the whole bar. TopControl.setAlpha should fade both of its layouts, the inner rl_main and the outer rl_out_main, so the bar looks consistent when screens fade it in and out. Today it does not.

In TopControl, rl_main and rl_out_main are private fields with no @ViewInject annotation, unlike the other views the control uses. So the injection that fills in the other views probably never binds them. setAlpha then either works on nulls or never reaches the layouts' backgrounds, and the bar does not fade as a whole. The fix I want is to annotate both fields with @ViewInject(R.id.rl_main) and @ViewInject(R.id.rl_out_main). That matches how the control already wires its views. Looking each one up by hand inside setAlpha would be a one-off pattern, so I'd rather not do that.

setAlpha itself needs a look to make sure it sets alpha on each layout's background. I also need to check that both backgrounds are non-null drawables in the layout XML. The test should build a TopControl in a Robolectric activity and call setAlpha(128). It should then assert that the background alpha of both R.id.rl_main and R.id.rl_out_main is 128.